The IM delegate no longer matches the contracts it is supposed to fulfil. The manager interface it implements has renamed its room operations, now expects a way to enter again a room the user is already in and a way to close the IM connection, and has dropped some entry points. The client's room-status callback, the listener collections and the action-callback result type have also changed. Please bring the delegate in line with these current contracts so that the IM layer builds again and callers can join, re-enter and quit chat rooms and disconnect, without changing how connection, message and room events reach listeners.

Today the delegate implements IMManager and the client's listener interfaces against names that no longer exist. It registers listeners with addListener and removeListener, fires them with notifyListeners, overrides joinChatroom and leaveChatroom, marks init and addMessageReceiveListener as overrides, receives room status through onChatRoomStatusChanged, and its ActionCallbackAdapter takes a plain Object in onSuccess. The listener collections now expose add, remove and dispatch. The manager interface uses joinChatRoom and quitChatRoom. The client callback is onChatRoomStatus, and the success result is typed Protocol.IMessage. So the cause is simply an interface drift, and the fix is to follow it rather than to add shims.

I could keep the old method names and add forwarding methods under the new ones, but that would leave dead entry points and @Override annotations that no longer match anything. The compiler would keep flagging them. I rename in place instead. The bodies of joinChatRoom and quitChatRoom stay the same: they still fetch the IMWrapper singleton, wrap the caller's callback in ActionCallbackAdapter, and quitChatRoom still ends up in client.appLogic.leaveRoom. For init and addMessageReceiveListener I keep the methods but drop @Override, because the interface apparently no longer declares them. Deleting them outright risks breaking any caller that uses the concrete class directly, and that still needs a look.

The interface now also asks for two operations the delegate lacks. The first enters again a room the user is already in. As far as the client is concerned, that is the same room event as a first join, so I delegate it to joinChatRoom. Writing a second copy of the join path would only invite the two to drift apart. The second operation is disconnect. The wrapper already has an error-reporting path, and routing a "disconnect" exception through IMWrapper.reportError is probably what stops the client until a later connect. I still need to check what reportError actually does to the connection state before relying on that. I'll document each new method's meaning in a short comment.

The listener semantics must not move. onConnectionStatusChanged still dispatches only when the first status is CS_CONNECTED, and it ignores the second. onReceived still forwards every message tagged IMType.CMIM and always returns true. The room-status callback still passes the room id first and the boolean boxed as the second argument. Only the method names on the listener collections change, so dispatch has to take the same three arguments that notifyListeners did. I'll confirm that signature where the collection class is defined.

In ActionCallbackAdapter, narrowing the onSuccess parameter to Protocol.IMessage does not change behaviour. The result is still discarded, the wrapped callback receives null, and a null callback is still tolerated by the existing check. Other files are moving in the same sweep, such as the token manager's fields becoming public with new names. Anything else that calls the old room or listener method names on this class or on the manager will need the same renames, and I'll search for them.

Tests should pin down that joinChatRoom and the re-enter operation drive the same client call with the same adapter behaviour, and that quitChatRoom still leaves the room. Connect listeners should fire only on transitions into CS_CONNECTED. onReceived should dispatch with CMIM and return true. The room-status callback should deliver the id and a boxed boolean in that order. The adapter's success path should hand null to a non-null callback and do nothing for a null one. For disconnect, a test should check that isConnected no longer reports true afterwards, once I've confirmed that reportError really changes the client's connection status.